When a push-message request comes back with a non-success HTTP status, the response is dropped without being closed. Over time this can leave connections and their resources unreleased, and OkHttp may warn about leaked responses. Every request handler in PayPush should release the response on the failure path as well as on the success path. The existing "no data" error behavior should stay the same.

In each of the four callback handlers in PayPush, the body is read with response.body?.string() only when response.isSuccessful. Reading the body to a string consumes and closes it, so the success path releases the connection. On the else branch the code just yields null and then throws IOException("no data") inside runCatching, and nothing ever closes the response. For every non-2xx reply, the response body and its connection stay open until they are garbage-collected.

The smallest fix is to call response.close() in that else branch before yielding null, so the null flows into the same "no data" exception as before. A use {} block around the response is the alternative, but it would restructure all four handlers and change how the body variable is scoped. Closing only on the branch that does not read the body keeps the change local and does not double-close on success. The same pattern repeats in all four handlers, so each one needs the change. A test should feed an unsuccessful response and check two things: the body is closed, and the handler still reports the "no data" failure.